Task callbacks across the app read results through numbered accessors such as getTag2, getLoader2 and onError3. The names are unclear and make the task API hard to follow. Call sites should use plain names (getTag, getCurrentLoader, onError) and keep their current behaviour.

In this page's task callback, both the type 1 and type 2 branches cast task.getTag2() to TaskListDO. On success they refresh assignments. The numbered suffix says nothing about what the accessor returns, and the same pattern repeats elsewhere: getLoader2 on the point loader, onError2 in ImageCache, onError3 in listener implementations. I'm renaming these across the codebase to getTag, getCurrentLoader and onError. In this file only the two getTag2 reads change. The null checks, isSuccess branches and the surrounding switch stay as they are.

I'm doing a plain rename rather than adding aliases. Keeping the numbered names beside the new ones would leave two paths into the same data. Every override and caller has to move together or compilation breaks, and listeners renamed to onError would fail their @Override check if the base kept the old name. The task base class and the listener interfaces also need updating, which I still have to check. A test should confirm that a completed task's result is still delivered through getTag, so these success branches still fire.